SettingsReadBackTest opens Settings from the navigation drawer. On Robolectric's default screen size the drawer may not show every item, so the Settings entry can be unreachable and the test fails for reasons unrelated to settings. It should run on a screen tall enough for the whole drawer.

The test runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen. It signs in through SignedInApp.start, opens the drawer, taps Settings, changes a notification setting on its screen, presses Back and checks that Settings reads the value back. Settings is probably near the bottom of the drawer. On a short default screen it can fall below the visible area, and then the click never reaches it.

Rather than scroll the drawer in test code, which adds steps the test is not about, I will annotate the class with Robolectric's Config and a height qualifier of h1200dp so every drawer item fits. I will also update the class comment to say why the tall screen is needed. The qualifier covers only this class, so other tests keep their defaults. The test should still pin down the same round trip: a setting changed on its screen shows up in Settings after Back.